Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id from an activity, dialog, view or fragment. Another simulates the user leaving a screen and coming back, and it goes by different names in different classes (comeBack in one, resume in another). The copies drift and clutter the tests. Each new test class tends to copy them again. I'd like one shared place for these helpers, so every test reads text and simulates a pause/resume the same way. Test behaviour should not change.

Right now TabletBrowseTest has a private comeBack(Activity). It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then AppRun.waitFor(() -> true). The class also has a private text(Activity, int) that casts findViewById to TextView and returns its text. TabletToolsTest has the same pause/resume body under the name resume, plus text overloads for Activity and Dialog. PhoneToolsTest, PhoneRecipeTest, PhoneBrowseTest, PhoneUpdateTest and PhoneSettingsTest each define one or two text variants, for View, Activity, Dialog or Fragment. Nothing is wrong with how they behave. The problem is that they are duplicated and named inconsistently.

AppRun is already the shared test utility every one of these classes uses (follow, waitFor, the tap helper), so the helpers belong there. I'm moving them in as public static methods: text overloads for View, Activity, Dialog and Fragment, and one comeBack(Activity) with the same pause/resume/wait sequence. I'm not adding a new base class, since the tests are plain classes that already call AppRun statically. A static import of AppRun.text keeps the call sites unchanged. For comeBack I'm calling AppRun.comeBack explicitly, matching how follow and waitFor are called. The InstrumentationRegistry import goes away from TabletBrowseTest. TabletToolsTest still keeps its own start/resume sequence elsewhere, so its import probably stays there. Imports such as TextView, Dialog and Fragment that other test files now no longer use still need a look.

One subtlety: the Activity overload of text now goes through getWindow().getDecorView() and delegates to the View overload, instead of calling activity.findViewById directly. Both should search the same view hierarchy, so results ought to match. Overload resolution also needs care. A Dialog or Fragment argument must pick its own overload, and Activity, Dialog and Fragment are not Views, so no call is ambiguous. Renaming TabletToolsTest's resume to comeBack changes no behaviour, because the body is identical.

No new test is needed. The existing suites are the check: the favourites tile counts after comeBack(home), the grouping switch after settings, the rewarded-ad unlock after comeBack(recipe), the banner visibility in TabletToolsTest, and every text assertion in the phone tests should pass unchanged.